The main screen's tab tests cover attractions and several other lists, but the food tab has no coverage. Nothing checks that it shows the land sections, that tapping a restaurant opens its detail page with the right coordinates and selection, that the map button opens the map, or that search starts in the restaurant category. A regression in any of these would go unnoticed.

The test class already has helpers that the other tab tests use. These include launch(index, fragmentClass), texts, row, next, clickFab and assertMap, plus constants such as LAND_AREAS and BASE. The attraction test ends by clicking the search menu item and checking the category extra passed to SearchActivity. The food tab probably sits at index 2 and is backed by RestaurantFragment, which this class does not import yet. I want a test in the same shape so the food tab gets the same coverage. I'm reusing the existing helpers rather than writing a separate setup, so the tests stay consistent and fixture changes flow through in one place.

I'll launch tab 2 with RestaurantFragment and assert the section headers equal LAND_AREAS. Then I tap the row whose shop_name is "探検家のピザ窯" and check the WebActivity intent. Its url should be BASE plus "detail/r104", lat should be 35.632896 within 1e-9, and select should be 1. These values depend on the test fixture data, which I still need to confirm contains that restaurant. Next, clicking the fab should open MapsActivity, which assertMap checks with 1. Finally, the search action must carry XArmyApplication.RESTAURANT as the category. The only other change is the new import.